Finding vertically scrollable Compose nodes relies on an opaque helper and an untyped lambda cast to read the vertical scroll range, which is fragile. It should use Compose's own scroll-range type, so scrollable containers are still found correctly and the code is readable.

When walking the semantics tree in ComposeViewUtils, a node with non-empty bounds counts as scrollable if it has a ScrollByOffset action and a VerticalScrollAxisRange whose maximum is greater than 0. Today the range goes through I0.h_2.of, a helper whose purpose is unclear. Its field b is then cast to a function returning Any?, invoked, cast to Number and turned into a float. If the property's shape does not match those assumptions, the casts throw at runtime or detection quietly fails.

The property already holds a ScrollAxisRange. I'll cast it directly to a nullable ScrollAxisRange and call maxValue(). That keeps the null check and removes the wrapper and both blind casts. The rule stays the same: a missing action, a missing range, or a maximum of 0 or less means the node is not reported. I still need to check whether I0.h_2 has other callers before dropping it.

A test should cover three cases. A vertically scrolling container whose content overflows should produce an entry at depth + 1. A container whose max value is 0 should produce none. A node with no scroll range should produce none.